The pairing helpers name their MutableState parameters with a "Delegate" suffix. They are plain state holders written through `.value`, not property delegates, so the names mislead readers. Rename them across revokeAndReset, requestPairing and createPairing to say what they are, with no change in behaviour.

revokeAndReset takes four MutableState holders: pairingDelegate, statusDelegate, errorDelegate and busyDelegate. It writes each one through `.value` after the IO-bound revokePairing call. On success it nulls pairing, status and error. On an exception it sets the message, falling back to "Could not revoke; retry when online". In finally it always clears busy. Nothing here uses Kotlin's `by` delegation, so the "Delegate" suffix suggests the wrong mechanism. The suffix also appears in requestPairing and in createPairing, which reads `brokerDelegate.value.id`. I rename all of these to a "State" suffix together so the three helpers stay consistent.

This is a pure rename. No logic, messages or ordering move. Because the parameters are positional, most callers are probably unaffected, but I still need to check for any call sites that pass named arguments, since those would break. The existing tests should pass unchanged. Any test should still confirm that busy clears on both success and failure and that the error fallback text is kept.